In the pull-to-refresh layout, a cancelled touch gesture always starts a roll-back animation, even when the header was never pulled into view. When the header is not showing, the layout should quietly return to its at-the-top state and be ready for the next gesture.

Right now, ACTION_CANCEL in the touch handling calls pullUp(ROLL_UP_SPEED, false) no matter what, and the event still goes on to the superclass. That is fine when the header is partly showing: we want it to roll back without a refresh. But if getScrollY() is already 0, nothing is displaced, and going through pullUp is pointless. The mode may also be left in a pulling state instead of ON_THE_TOP. I haven't confirmed what pullUp does with zero scroll, so that needs a look. mIsFirstMoveEvent is also not reset on cancel, although ACTION_UP resets it.

My plan is to keep the pullUp path only when getScrollY() != 0. In the zero case I call chageMode(PLDNMODE.ON_THE_TOP) directly and set mIsFirstMoveEvent = true, which matches what the UP branch does. I'm not routing cancel through processActionUP, because that path may trigger a refresh, and a cancel should never refresh. A test should check that a cancel at scroll 0 leaves the mode at ON_THE_TOP and lets the next move be treated as the first one. It should also check that a cancel with the header showing still rolls back without refreshing.